Several preflight rules, among them the font-embedding check and the output-intent check, each carry their own private copy of the same lookup. It finds a page's Resources, falling back to the nearest ancestor in the page tree that has them. PreflightEngine already has this logic. Keeping three copies risks them drifting apart, so the rules should share a single implementation with one behaviour.

Today FontEmbeddingRule has a private static getResources that walks from the page dictionary up through Parent links. It returns the first Resources value that is a PdfDictionary, and it stops after 64 steps or when there is no dictionary parent. OutputIntentPresenceRule holds a byte-for-byte identical helper. PreflightEngine has the same routine with the same comment and a note that the depth bound guards against a Parent chain that loops back on itself. It is private there, so the rules cannot reach it.

Rather than moving the helper into AbstractRule or a new utility class, I'll make PreflightEngine.getResources public and have both rules call it, deleting their copies. The engine already owns the documented version, so it is the natural home. Behaviour is probably unchanged, because the copies match the engine's loop as far as I can compare them. The rest of the engine's body still needs a careful look to confirm it really matches. After the change, PdfObject may no longer be needed in these rules, and the imports should be checked. Other rules may hold the same copy and should be searched for. Tests should pin down four cases: Resources read directly from the page, Resources inherited from an ancestor node, a cyclic Parent chain ending in null rather than hanging, and a non-dictionary Resources being skipped in favour of the parent's.